Fragments such as SearchFragment and RecentlyDeletedFragment build their default view model factory through a UiUtils helper that does not exist yet, so they fail to compile. Their view models need Hilt's fragment-level factory wrapped around the fragment's own default factory.

Today UiUtils has dialog helpers and findChildViewById, but nothing that produces a view model factory. SearchFragment and RecentlyDeletedFragment override defaultViewModelProviderFactory by calling UiUtils.createFactory(this, super.defaultViewModelProviderFactory). AddAccountManuallyFragment does the same job inline with DefaultViewModelFactories.getFragmentFactory. I'll add a @JvmStatic createFactory(fragment, delegate) to the companion. It just returns DefaultViewModelFactories.getFragmentFactory(fragment, delegate). That keeps these fragments on the same factory path as the inline version. It also keeps the helper callable from Java through the @JvmStatic.

ConfirmDialogs.viewModelFactory offers a pass-through that returns the delegate untouched. I'm not using it, because the fragments should go through Hilt's factory. I need the imports for ViewModelProvider and DefaultViewModelFactories, plus the R import the file now wants. A test should confirm that both fragments compile and that viewModels() still resolves their view models, including ones that need SavedStateHandle from the extras.